A sequence whose process has event sub-processes never finishes. The starts of those event sub-processes wait for as long as their sequence runs. So once the main flow is done, they are still the only things left in the status. The sequence keeps no finish time, its status never empties, and its signal waits stay registered. A sequence whose only remaining steps are these event sub-process starts, and the waits tied to them, should count as ended. Those steps and waits should be cleared, and the finish handling should run as usual.

Today, after a sequence proceeds, both the main run loop and the path that walks up to a parent sequence take `getStatus()` directly. They treat an empty array as the signal to set the finish time and call `onFinish`. The event sub-process starts are returned by `_activators.getWaitsUponBegin`, and they stay in the status for the sequence's whole life, so the array is never empty. That blocks finishing whenever a process has an event sub-process. The fix belongs where status is computed, not in the finish branch. Both places that now call `getStatus()` should instead call a helper that first checks whether only those starts remain.

The helper gathers, for every status step whose item matches a begin wait, that step plus its waits through `_loadDependantsOnReceive`. If the collected set does not contain every status entry, something real is still running, and the status is returned unchanged. Otherwise each remaining step is unwaited if it is a `RunWait`, removed from the sequence, and given `onUnstate`. The fresh `getStatus()` is then returned, which is empty, so the existing finish code runs. Matching is done on the item, because the status holds run steps while the begin waits are activators. I pass an empty list to `getWaitsUponBegin`. How that argument shapes the result still needs a look.

The test should check that after the inner signal proceeds, the sequence has a finish time, an empty status, and no "signal" waits left. Because this now unstates steps, including copies, during proceed, I also want a copied `RunStep` to hold a reference to its original. That keeps the cached state reachable, so a collector run mid-proceed does not rebuild it from the database alongside the copy. A message test should then confirm that a sequence read back afterwards still shows its finish time and data.